Two display problems come up in the stock-taking dialog. On devices with a non-English locale, quantities are formatted with the local decimal separator (for example "12,5" where "12.5" is expected), which can break later parsing and consistency. Separately, when a contrast color is shown, hyphenated color names lose everything after the second dash, so "Dark-Red" appears as "Dark". Both should show correctly whatever the locale or the name.

The `decimalFormat` field is built from the pattern "0.######" with no explicit symbols, so it takes the default locale's `DecimalFormatSymbols`. On a German or French device the separator becomes a comma. Any text formatted this way that later gets parsed back or compared, for example through `BigDecimal`, probably breaks. I'll pin the symbols to `Locale.US` rather than strip or replace characters afterward, since that keeps the pattern behaviour described in the Javadoc (no grouping, up to six fraction digits, trailing zeros dropped) unchanged.

In the contrast-color branch, `colorName.split("-")` splits at every dash and `array[1]` takes only the first segment. Limiting the split to two parts keeps the leading empty element and makes `array[1]` everything after the first dash. The `array.length > 1` guard still holds. A name that is just "-" gives an empty `array[1]`, whereas the current split returns no elements and the guard keeps "-". The comment needs updating to match.

Tests should pin several cases. Formatting 12.5 and 3.14159265 under a comma locale should give "12.5" and "3.141593". A contrast color "-Dark-Red" should keep "Dark-Red".